The request for the proposal voice evaluate-organizers endpoint goes to the wrong path. Every neighbouring endpoint carries its module prefix, but this one sends only the bare method name, so the call probably fails to reach the server. It should be routed under the proposal voice interface, like its siblings.

The constant getProposalVoiceEvaluateOrganizers is set to only the literal "getProposalVoiceEvaluateOrganizers". The entries around it, including its direct sibling getProposalVoiceReplyOrganizers, all concatenate a module base such as COMMON_INTERFACE_PROPOSAL_VOICE, COMMON_INTERFACE_PROPOSAL_CONCISE or COMMON_INTERFACE_MOTION with the method name. Without that base, whatever builds the request URL from this constant probably produces a path the backend does not serve. This looks like an oversight when the line was written, not a deliberate special case.

The fix is to prepend COMMON_INTERFACE_PROPOSAL_VOICE, matching the reply-organizers sibling. I prefer this to adding a prefix at the call site, because every other constant here is already a full path and callers probably rely on that. I still need to check whether any caller adds the prefix itself, since that would now double it. A simple test would assert that the constant equals COMMON_INTERFACE_PROPOSAL_VOICE followed by the method name.